When the progress button is loading, calling setIsEnabled(true) (for example after form validation runs) re-enables the inner button even though the spinner is still showing. Users can then tap it again mid-request. Enabling should not take effect until loading finishes.

Right now setIsEnabled stores the flag in isButtonEnabled and passes it straight to button.setEnabled. setIsLoading(true) disables the button and clears its text, but nothing remembers that loading is in progress. So a later setIsEnabled(true) quietly undoes the loading state's disable, and the button becomes tappable with no label while the spinner runs. I'll keep a private loading flag. setIsLoading updates it on every call. setIsEnabled still records the caller's wish in isButtonEnabled, but it only enables the real button when that wish is true and loading is off. I'd rather do this than make callers order their calls carefully, because the view should guard its own state.

The non-loading branch of setIsLoading probably restores the enabled state from isButtonEnabled. I still need to check that, so that ending the load applies whatever was requested during it. A test should cover three cases: enable while loading leaves the button disabled. Stopping loading then leaves it enabled. Disable while loading stays disabled afterwards.